Across the metal and tube calculator screens (channel, pipe and similar), each numeric field (length, weight, count, price) is read through its own try/catch around Float.parseFloat that silently returns on a NumberFormatException. This boilerplate is copied dozens of times and uses exceptions as ordinary control flow on every keystroke. I want the "is this field a usable number?" decision made in one place and shared by all these screens. The visible behaviour must not change: half-typed or invalid input should still just stop the calculation quietly, never crash.

Right now, in both calculation branches of this channel screen, the length-driven one and the weight-driven one, every field read is wrapped the same way. The code calls Float.parseFloat on the text of in7, in8, in9 or in10. If that throws NumberFormatException, it returns from the handler. The handler runs from a TextWatcher, so it fires on every edit. Intermediate strings such as an empty decimal point or a lone minus sign go through the exception path over and over. The same five-line block repeats in the sibling screens too, such as the GOST channel and the EN and GOST tube screens.

The fix I want is to ask first and parse second. Before each parse I call a number check on the ms helper, the object that already supplies nF for formatting. If the field doesn't hold a valid number, I return at the same point the catch did. Then the parse runs unguarded. I prefer this to a helper that parses and returns a sentinel such as NaN or null. A sentinel would force a new comparison at every call site. It would also make it easy to let a bad value flow into mass * dlina or into the cost formulas. A boolean guard followed by an early return keeps each site to one obvious line. It also keeps control flow identical to today, so the order of result.setText, result.append and the saveInput building stays the same. Because nothing after the guard changes, the early return leaves the output where the catch used to. For example, an invalid in9 still returns after the single-piece result has been written.

The key constraint is the contract of the check. The parse is no longer guarded, so the check must reject every string Float.parseFloat would reject. If it is even slightly looser, an input that used to be silently ignored becomes an uncaught exception and crashes the activity. The check may be somewhat stricter. That costs only a calculation that doesn't run, though ideally it accepts what users actually type: integers, decimals with a dot, a leading sign. I need to settle how it handles things parseFloat tolerates, such as surrounding whitespace, exponent notation, or "NaN" and "Infinity". Whatever it does with those, parseFloat must never throw afterwards. I also have to make sure the check takes the EditText directly, as all these call sites pass the view rather than its string.

Every screen that still has the try/catch pattern needs the same treatment, so the helper is the one shared place. Other screens with the pattern still need a look so none are missed. The division by mass in the weight branch and the existing length checks on in9 and in10 stay as they are.

Tests should pin down the check on its own. It should accept "2", "2.5" and "-1". It should reject "", ".", "-", "abc" and "1,5". Most importantly, every string it accepts must parse with Float.parseFloat without throwing. At the screen level, typing a partial value into length, count or price should leave the app running, with output the same as before.